Opening a screen from the home side menu should show it as a fresh top-level screen. Screens opened earlier, and whatever they pushed, should not stay stacked underneath, so pressing Back does not walk through stale screens from previous menu choices.

HomeActivity builds its side menu by inflating rows into lnrMenu, and it handles clicks through View.OnClickListener, but there is no shared path yet for putting a menu target on screen. Top-level screens are fragments shown in R.id.container. If each one is placed with a plain transaction that keeps earlier back stack entries, those entries pile up across menu choices. I want a single private helper that takes a support Fragment, clears the back stack, then replaces the container with a transaction that is not added to the back stack, so the chosen screen becomes the new root.

Clearing the stack probably belongs in CommonUtil.clearBackstack, which I'll call with getSupportFragmentManager(). I still need to check that it pops everything, likely inclusively, and whether it pops immediately or asynchronously, since the replace follows right after. A test should confirm that after a menu selection the back stack entry count is zero and the container holds the new fragment.